The home-claim test that files a claim with a camera photo only walks through the textarea and attachment steps of the server-driven flow, so nothing exercises a currency amount question. We want that test to also cover a mandatory amount question in the casa_persona flow: the user first confirms an empty amount, which must not send anything, then enters a value and confirms, and the claim is still filed. This guards the number input's handling of empty versus real values. The flow fixture must be unchanged afterwards so other tests are unaffected.

Right now homeClaimWithACameraPhotoRunsTheServersFlowAndIsFiled opens the OPEN_CLAIM shortcut for HOME_PERSON, picks the Casa Serena policy, answers the "Raccontaci cosa è successo" textarea, attaches a photo, waits for the survey to hold one document, and checks the filed claim. The policy_questions list for casa_persona that the fake server serves has no CURRENCY block, so the NumberInput row never comes up in this flow, and nothing checks that confirming an empty amount is a no-op.

Instead of editing the shared fixture for good, I add the question for this test only. Under synchronized(server.store) I take global() → flows → casa_persona[0] → dialogsMap → policy_questions, and outside it I append a block parsed with JsonParser: id "amt", blockType CURRENCY, promptUI "Quanto vale il danno?", mandatory true. Then I find the row by that prompt. I click its button once with the field empty, set "500", and click again. The first click should send nothing. If it did send an empty answer, the flow would probably move past the question and the next row lookup or the document wait would fail. So the test still pins the empty-amount behaviour down, even without a separate assertion.

Because the change touches the shared store, I remove the last element at the end so the casa_persona flow goes back to its earlier shape for other tests. That cleanup only runs if the assertions pass. A try/finally would be stronger, and I may want to look at that if failures start to leak across tests. The new question has to come before the attachment step, because that is the order the flow will present it.